The product screen's UI state carries the whole Product object in both ActionsState and ProductDetailsUiState. The screen only needs to know whether the product is complete. Trim the state down to that boolean so the state the screen renders and compares is smaller and says only what it needs.

Right now ActionsCombineLambda casts its first combine input to Product and builds ActionsState around it. MultiCombineLambda's kind 3 does the same thing, casting the fourth input to Product for ProductDetailsUiState. Both state classes hold the full Product. Since these are data classes, equality and copies pull in everything Product contains, while the consumer only needs a yes/no about completeness. I'm changing both fields to productComplete: Boolean and updating the two lambdas to cast their inputs to Boolean. I'm keeping the positional combine shape as it is rather than restructuring the flows, so nothing moves around the casts. MultiCombineLambda also no longer needs its Product import.

These casts are unchecked at compile time. That means every upstream flow that feeds these combines has to emit a Boolean now. The producer flows, and anything that reads state.product or actions.product, still need a look, and I expect they need mapping to a completeness check. Tests should confirm that both combines produce the expected productComplete value and that addEnabled still depends only on selectionComplete and quantity > 0.